ShooterEnemy2 still reaches the player and plays its firing sound through the manager accessor (getManager().getMine(), queueSound). The rest of the enemy code is moving to a single game accessor with an immediate play call. The enemy should aim, face the player and sound its shots through that same game interface, so the codebase stays consistent.

In myMove, ShooterEnemy2 does three things through AppHolder.getManager(). It picks its facing by comparing mX to the player's X. During a burst, it aims each shot at getMine(), with a small random spread. It calls queueSound("fire") after the burst shot, and again after the every-40-frame shot during a hop when difficulty is not 0. Sibling enemies such as ChargerEnemy, SegmentBoss and BurstAimShot are being moved to AppHolder.getGame(), and their queueSound calls, like BladeShot's, become playSound. Leaving this class on the manager path makes it the odd one out, and it probably stops compiling or behaving the same once those accessors change.

I am only swapping the accessor. getGame().getMine() stands in for both player lookups, and getGame().playSound("fire") stands in for both sound calls. Facing, burst timing, bullet speed and spread stay as they are. One thing I still need to check is whether playSound sounds at the same frame as the old queued call, since the burst fires many shots close together. A test should confirm that the enemy still faces and aims at the player and that each shot plays "fire" exactly once.